The widget sizing helper is hard to read because its parameters and locals have meaningless names such as `i`, `z` and `str`. A reader has to trace every call to work out which integer is the app widget id, which is a dp value, and what the boolean stands for. That matters most in the portrait/landscape selection, where a mix-up would quietly pick the wrong min or max dimension. The parameters and locals should have descriptive names that state their meaning. Nothing should change in how sizes are computed or in what the public methods return.

The helper reads appWidget size options from `AppWidgetManager` and converts them from dp to pixels. `getAppWidgetOption` takes an int that is really the app widget id and a String that is the options key. `dpToPx` takes an int in dp. `getWidgetWidth` and `getWidgetHeight` take a boolean that is true in portrait, followed by the widget id. `getWidgetSize` sets that boolean from `Configuration.ORIENTATION_PORTRAIT`. The existing comments already explain the intent: portrait uses min width and max height, landscape uses max width and min height. The names `i`, `z` and `str` hide all of this, so I am renaming them to `appWidgetId`, `key`, `dp` and `portrait`.

I am doing a pure rename and not restructuring the code. One tempting change would be to collapse the `boolean portrait = true; if (...) portrait = false;` pattern into a single expression. Another would be to fold the width and height lookups together. Both would widen the change and blur review, and the goal here is only readability. The public method signatures keep the same parameter types and order. That means callers are unaffected, because Java parameter names are not part of the call site. Other callers need no look for Kotlin code using named arguments, since Kotlin does not allow named arguments when calling Java methods. I leave the truncating `(int)` cast in `dpToPx` and the default of 0 for unreported options as they are.

The rename has to be applied consistently inside each method body, especially the ternaries that choose between `appWidgetMinWidth`/`appWidgetMaxWidth` and `appWidgetMaxHeight`/`appWidgetMinHeight`, so the key choice stays exactly the same. A test should fix the behavior in place. In portrait, `getWidgetSize` should return min width and max height converted to pixels. In landscape it should return max width and min height. Missing options should yield 0. Fractional pixel values should truncate, for example 110 dp at density 2.75 gives 302.